In ProviderMetadataEventManager, the local variable that holds the "providerName" request parameter is called providerNameLabel. It holds the provider's name, not a label. The name misleads anyone maintaining the validation and session-storage code, so it should be renamed to describe what it holds, with no change in behaviour.

The method reads the "providerName" parameter from providerBuilderRequestContext into providerNameLabel. Outside create mode (wizardMode != 1) it rejects the value with error 1024 when isValid fails. It then writes String.valueOf of the same variable back as "providerName" in SESSION_SCOPE. Nowhere in these lines is the value treated as a display label. "Label" suggests a UI caption distinct from the identifier, and a later reader could wrongly think a separate name exists somewhere.

I am renaming it to providerName to match the parameter key, and changing every use: the isValid check and the setParameter call. This is purely local, so no other file needs to change. I still need to check that no other local in the method is already named providerName, since that would clash at compile time. Behaviour stays the same, including String.valueOf turning a null into "null" in create mode. Existing tests should pass unchanged; a test would only need to confirm that error 1024 still fires and that the session value still matches the request value.